Two instrumented tests each scan a list for the row that shows a given text, and each does it its own way. The PubJobsTest loop has no stopping bound and fails badly when no row matches. I want one shared, bounded lookup in the test base class that both tests use.

UserBeerRatingsJobTest has a private rowWith(MainActivity, String). It checks that the list and adapter are non-null, then walks every adapter position. At each one it scrolls there, waits for idle, takes the view holder and checks whether its texts contain the string, returning -1 if nothing matches. PubJobsTest does the same search inline with a do/while loop. That loop has no upper limit and calls findViewHolderForAdapterPosition(...).itemView without a null check. So a missing "Sample Gold" row ends in a null dereference once the loop runs past the last item, not in a clear failure.

I'll move the bounded loop into AppTestBase as rowWith(RecyclerView, String), next to clickRow. It checks the adapter for null on every pass and skips null holders. The UserBeerRatings helper keeps only its null-list guard and delegates. PubJobsTest calls clickRow(details(), rowWith(details(), "Sample Gold")). If no row matches, the -1 goes straight to clickRow, so how clickRow handles a bad position probably still needs a look. The existing rotation tests should still find and click their rows.